The helper that turns a dp value into pixels in the popup video services is called convertToDp, which says the reverse of what it does. It multiplies by display density and rounds, so its output is pixels. Anyone reading the popup sizing or pinch-resize code is misled about units, and in serviceTwo the parameter is a bare `i`, which hides that the input is dp. The name should say dp-to-pixels, and every service that defines or calls it should use the same name, so sizing code reads correctly. Behaviour must not change.

In serviceTwo, convertToDp(int i) reads the display density from getResources().getDisplayMetrics(). It returns (int)(i * scale + 0.5f), which is pixels rounded to nearest. Its callers pass StaaticVariable.Portrait_Width or Landscape_width and assign the result to params.width. They also compare it with the pinch width mW, a pixel measure. So the value is used as pixels everywhere, and only the name and the parameter `i` are wrong. The surrounding comments already talk about dp being scaled to pixels, which makes the method name the odd one out.

I'll rename it to convertDpToPixels and call the parameter `dp`. The body stays the same apart from that variable name. I considered keeping the old name and adding a Javadoc note. That still leaves every call site reading "convertToDp(Portrait_Width)" as if the width were being turned into dp. I also considered pulling one shared static helper out of the services. DefaultService, ApplicationOpenService and serviceOne each define their own copy with the same formula. Consolidating would mean passing a Context or Resources in and touching more structure than a naming fix needs. A plain rename in each service keeps the change mechanical and reviewable.

In this file the call sites are the popup sizing paths at roughly lines 835 and 847 and the orientation-dependent resize around line 1256. The pinch-resize guards around lines 1660 and 1671 also call it, checking that mW is above the base width and mH is below screenWidth. All of them switch to the new name. The same rename goes into DefaultService, ApplicationOpenService and serviceOne, both the definitions and their calls. Other files probably call it too. I'll search the project for convertToDp and make sure nothing still uses the old name, including reflection or XML references, though those seem unlikely for a public helper on a Service.

There are no new edge cases because the arithmetic is untouched. Rounding stays as add 0.5 then truncate, so negative inputs would round toward zero, as before. A test should pin the conversion across densities. At density 1.5, 101 gives 152. At 2.0, 300 gives 600. At 2.625, 200 gives 525. The popup width for portrait and landscape videos and the pinch thresholds should give the same pixel values as before the rename. Beyond that, a successful compile with no remaining references to the old name is the main check.